The two detail-screen tests for the Westminster walking tour each build the whole path to that screen on their own: a returning user, EmojiCompat set up with no font, the experiences hub, its test flags, and the intent for "westminster-walking-tour". The only real difference between them is whether the native booking flow is on. The copies can drift apart, and a reader has to compare them line by line to spot what actually varies. The setup should live in one place, so each test states only which booking flow it checks, while both keep behaving exactly as they do now.

Today `pickedTourGoesToCheckoutInACustomTab` marks the user as returning and initialises EmojiCompat with a config whose loader fails at once, since Robolectric runs no start-up provider. It then builds an `ExperienceTabWrapperActivity`, gets the `TestResourceRepository` from the `ExperiencesTabFragment` in `R.id.fragment_container`, sets `Android_NativeExperiences` and `Android_NativeExperiences_NativeBooking` both to true, and asks `ExperiencesActivity.createIntent` for the tour. `withNativeBookingOffThePartnersBookNowOpensItsLink` repeats that sequence, including `installBrowserWithCustomTabs()`, with one difference: the native booking flag is false.

That single boolean is the only real variation, so I want a private static method that takes it and returns the intent. Returning the intent rather than a started activity suits both callers. The checkout test asserts on the intent's component before it builds the activity, and the partner test just passes the intent straight to `Robolectric.buildActivity`. A JUnit `@Before` won't work here, because the flag value differs per test and the flags are set on a repository that only exists once the hub has been built. I also considered a parameterised test, but the two tests check quite different things after setup, so that would be the wrong fit.

The order of steps has to stay exactly as it is. The returning user and EmojiCompat must be in place before the hub is built. The flags must be set before `createIntent` is called, because it probably reads them to choose the native screen. The checkout test relies on a custom-tabs browser, and the partner test calls `installBrowserWithCustomTabs()` explicitly. So the shared method should install that browser too, and I need to confirm it does, or the partner test would lose it. The EmojiCompat comment moves into the helper, along with a short doc comment explaining the boolean. The per-test comments stay, each saying which booking flow that test exercises.

Nothing outside this test class needs to change for this. The hub, the flag repository and `ExperiencesActivity.createIntent` are used just as before. Any other tests in the class that build the same path could probably use the helper as well, so I'll look for them.

This is a pure refactor, so no new assertion is needed. The existing tests still hold the contract. The checkout test still asserts that the intent targets `ExperiencesActivity` and then walks the native booking flow through to checkout. The partner test still waits for `booking_affiliate_book_now` to be shown, clicks it, and checks the link that opens. Both must pass unchanged.